The request class carries a field, initialized to -1369, that is exposed through a getter named getMagic. Every place that builds a response copies this value into the response's trade request id. So the value really is the trade request id, but its name hides that. Anyone reading the HTTP client, the socket handler or the init controller has to guess why a "magic" number ends up as the trade request id. The request should name this value for what it is, so that the copying code reads plainly. Behavior must not change.

Right now HttpRequest2 holds a private int called magic, defaulting to -1369, and exposes it through getMagic(). Each branch of the response-building code in HttpClient2 calls res.setTradeRequestId(req.getMagic()). That covers the numbered cases, the redirect path that sets the text to the followed URL, and the paths that set the name or parse the content length. Each call sits next to the copies of the screen id, seq id and request type. SocketHandler and InitController do the same thing on their own response objects. So the field's only visible role here is to be the trade request id, and the name "magic" says nothing about that.

I'll rename the field to tradeRequestId and the getter to getTradeRequestId(). I'll leave the -1369 default as it is. I could add a new getter and keep getMagic as an alias, but that leaves two names for one value, and the confusion is the whole problem. A clean rename is better. It also means every caller has to move, or the build breaks.

The callers I know of are the branches of this client method, SocketHandler's copy of important info from the request, and InitController, where the packet's trade request id is set before the screen id goes into the header length. I should still grep the whole project for getMagic and any direct use of the magic field. I also need to check whether a setter exists under the old name, since a setter would need the same rename. Reflection or serialization that keys on the field name would also break quietly, so that needs a look.

This is a pure rename with no intended change in behavior. A useful test builds a request with the default value and runs it through one of the response paths. It then asserts that the response's trade request id equals -1369 and that the screen id, seq id and request type still come across. A second case should set a non-default id, if the request supports that, and check that it comes through unchanged.